Word documents that use character scaling (w:w), outline text (w:outline) or shadowed text (w:shadow) currently render as ordinary text. A run at 200% width comes out the same width as an unscaled one, outline words are drawn solid, and shadowed words have no shadow. The page then looks different from the same document in Word, and line lengths are off wherever scaling is used. Scaled runs should draw at their scaled width, outline text should draw as hollow letters, and shadow text should show its shadow. Render tests should check all three.

Today the run spec that feeds the renderer throws these properties away. In RunImageSpec, isColored() always returns true, isDecorated() always returns false and getScale() always returns 100. So even when the loader records w:outline, w:shadow or w:w, nothing downstream sees them. I plan to read them from the fields the spec already carries. Outline is the low indent flag (key 90), so isColored() becomes its negation. Shadow is the high indent flag (key 100), which drives isDecorated(). The scale (key 290) arrives as CharStyle's border. I still need to confirm that the loader really stores the flags and the scale in those slots.

Honest flags are not enough for outline on their own, because TextSpan.paintContent cannot draw hollow letters. It picks fillColor if that is filled and otherwise textColor, draws the string in that colour, and strokes only when both are present. A span whose fill is Color.NONE therefore gets a solid body in the text colour. I will make the fill fall back to textColor only when fillColor is null, so Color.NONE means "no fill". The glyph outline is stroked only when a fill was given at all. That keeps the null-fill case, such as formula glyphs, filled with the text colour and unstroked, which is what it looked like before. It also makes a NONE fill plus a text colour produce hollow letters. I prefer this to adding a separate hollow flag on the span, since the fill/stroke split already expresses the idea.

The tests go in DecorationRenderTest and build documents through DocxLoadSaveTest.loadBody, para and run. For scaling, I render four single-run lines: "Wide" at w:w 200 and plain, then "narrow" at w:w 50 and plain. I scan rows from y 90 to 200, and a new line starts at each dark row that does not follow a dark row. For each line I keep the furthest dark column measured from x 120. The scaled width should be twice the plain one for 200, and half for 50, within 4 pixels. The tolerance allows for glyph edges and antialiasing.

For outline and shadow I use 48-point runs (sz 96) so there are enough pixels. The first line is an outline word beside a plain one, and the second is a plain word beside a shadowed one. The outline word's dark count must be under two-thirds of the plain word below it. Grey (0x808080) in the shadowed word's area must exceed half the plain dark count. The matching area above it must have less than a quarter of that much grey. This pins down that the shadow is really drawn and is not just antialiasing noise.